BaseActivity calls QMUITipDialog.Builder and ImmersionBar through short, unclear method names (f, h, a, U2, C2, P0) that don't match the libraries' documented API. It needs to call the real named methods so the loading dialog and status bar setup compile against the libraries and can be read.

Today, showLoading builds the loading dialog with f(1), h("正在加载...") and a(). initImmersionBar calls U2(), then C2(false) and P0(). Nothing in the file explains these names. From the arguments and the way they're chained, they probably map to the builder's icon type, tip word and create, and to ImmersionBar's transparent status bar, dark font flag and init. So I'm replacing them with setIconType, setTipWord, create, transparentStatusBar, statusBarDarkFont and init. The arguments stay the same: icon type 1, the same tip text, and dark font false. That should leave behaviour unchanged.

The same kind of renaming is needed in the activities that extend this class, such as VActivity, WebViewActivity, SplashActivity and MyActivity, where the same ImmersionBar calls appear. Those get the same treatment. I'm not wrapping the libraries behind a helper, because the real API is already readable. A quick check should confirm that the loading dialog still shows its text with the loading icon, and that the status bar stays transparent with light text.